The view binding classes still look up child views through a small in-house helper, views.ViewFinder.findChildView, instead of the androidx.viewbinding library's own lookup. That is one more local utility to keep in step with the library, and it makes these hand-written bindings read differently from standard ones. Every binding class should resolve its children through the library's ViewBindings.findChildViewById. Behaviour must not change: the same IDs are checked in the same order, and a missing view still breaks out to the same missing-ID handling.

Each bind method, ToolbarHeaderBinding.bind included, walks a labelled missingId block. For each child it assigns an integer ID, calls ViewFinder.findChildView(rootView, id), and on null breaks out so the shared error path can report which ID was absent. In this class that covers the image, container, toolbar and text1 through text5. The helper returns the declared type without a cast at the call site, so it is probably generic. ViewBindings.findChildViewById is generic too, so I can swap the call and keep every local declaration as it is.

I am swapping the import and the call name only and not touching the surrounding structure. The labelled block and the id bookkeeping are what produce the error text. Changing them would change behaviour, which is outside this task. Some siblings have cases I must keep as they are: ToolbarSectionBinding's root is itself a Toolbar, cast directly rather than looked up; IconLabelBinding's container is the root; ScrollContentBinding passes a found view into a nested ActionButtonsBinding.bind. Those lines only get the new call where a lookup already existed. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses views.ViewFinder before it can go.

A test should inflate each layout, or build a view tree by hand, and bind it, checking that every field resolves to the expected view. It should also remove one child and assert that bind throws with a message naming that ID, same as before.